In the add-to-cart bottom dialog, reading the total price fails: the price text begins with a currency sign, so parsing it as an integer does not work. Also, changing the package should reset the quantity shown to 1. The total price should be correct for both package and plain items.

Right now getJg() returns Integer.valueOf(mTextPrice.getText().toString()). The existing comment itself says the price text starts with a currency sign, so that parse throws instead of returning a number. Even without the sign, parsing an integer would throw on any fractional price. Rather than strip the symbol and parse a double from display text, I compute the total from the data. For mType == TYPE_TC, I take the selected index from mFlowLayout.getSelectedList() and multiply mTcList.get(selectPos).getTcjg() by getSl(). Otherwise I multiply mJg by getSl(). If nothing is selected the index stays -1, and I return 0 rather than index the list.

In the package selection callback, setTextCount(1) reprices the display, but the count widget itself probably keeps the old quantity. I call mTextCount.setCount(1) first so that getSl() agrees with the reset. A test should cover three things. First, a package item with a count greater than 1 returns the package price times the count. Second, switching packages resets the count to 1. Third, a plain item returns mJg times the count.